The song list detail screen no longer builds against the project's updated shared pieces: the base activity, the network observer, the media player manager, the image loading library and the song list data classes have changed shape. This screen has to compile and behave exactly as before. Play-all, tapping a song, collecting, paging, the loading dialog, the error toast and close, and the rounded, cropped cover images must all keep working, because it is one of the main ways users reach the player. No behaviour change is wanted, only compatibility.

This activity shows a song list's header and its songs. Play-all opens the player on the first loaded row, and nothing plays if the list is empty. Tapping a row opens the player too. Collecting and paging go through the network layer. The screen reaches shared code in several ways. It calls `getLoadingDialog()` around network calls and playback, and it sets `haveOffice` on `MediaPlayerManager` before opening the player. It subscribes with anonymous `object : NetObserver<T>()` instances, builds Glide transforms with `CenterCrop(getActivity())`, and passes song lists around as `MutableList<ListSongs.Data.Song>`. Each of these no longer fits the shared code it depends on.

The cause is that those shared pieces have moved on. The new activities being brought in use the same base and network packages. They point to a `BaseActivity` that probably exposes the loading dialog as a Kotlin property. They also point to a `NetObserver` that is probably an interface now, so the constructor call after the type has to go. The player manager's flag probably surfaces as `isHaveOffice`, which is how Kotlin names a boolean with an `is` getter. The Glide version in use takes `CenterCrop()` without a context. The song data from `t.data.songs` and similar sources is probably typed as a read-only `List`. I still need to check each of these against the actual declarations and not assume them.

So the fix is mechanical, and I want to keep it that way. I switch every `getLoadingDialog()` to `loadingDialog` and the flag to `isHaveOffice`. I drop the parentheses after `NetObserver<...>` in all five subscriptions, and `CenterCrop` loses its argument in both cover branches. `setPlayStatus` and `setSongListDetail` take `List` instead of `MutableList`. One alternative would be a compatibility wrapper, such as a `getLoadingDialog()` shim in the base class or an abstract adapter class for `NetObserver`. That would touch shared code for one screen's sake, and the other new activities already use the new forms. Widening the parameters to `List` is enough because, judging by their visible parts, both functions read size and indexed elements and do not add or remove items. Anything inside `setPlayStatus` that changes per-song state changes the elements, not the list.

There are some edge cases to watch. The `onError` and `onComplete` overrides still call `super`. With an interface, that compiles only if `NetObserver` gives those methods default bodies, and it must still do whatever error handling the old base class did. `onNext` has to stay abstract or keep its meaning. The play-all guard and the empty-list dismiss path must keep the dialog from staying on screen. The status 1 branch must still ignore the server cover, and an empty cover must still fall back to the bundled default image.

No other lines in this file need to change for these reasons. I should still grep the rest of the project for leftover `getLoadingDialog()`, `haveOffice` and `NetObserver<...>()` uses, and for other callers that pass lists into these two functions.

A test should pin down the behaviour. Play-all on an empty list dismisses the dialog and opens nothing. Play-all on a loaded list clears the flag and opens the player on the first song. A tapped row that is already playing passes the extra trailing flag. A failed detail fetch shows the "歌单信息获取失败" toast and finishes. A paging error ends load-more and hides the dialog. Beyond that, the whole module compiling is the main check.